The comments in the broadband payment activity no longer match the code. They say the click handler calls the presenter's pay and that the result callback comes from createCallback. The presenter method is actually bind, and the callback comes from getContract. Readers following the comments look for methods that are not there. The comments should name the real methods, matching the other payment and room screens.

The file header, the comment inside onResult and the comment in the pay button branch of onClick all describe the flow with old names. They say onClick validates the account and amount and then calls pay, and that the ResultCallback is built in createCallback. In the code, the presenter call the click leads to is bind, and the callback the presenter answers through is the activity's getContract. The comments probably were not updated when the contract methods were renamed across the module. The same stale wording about createCallback shows up in the electric, room, order, presenter and list screens, so this is a module-wide cleanup and this file is one part of it.

I am only rewording comments, swapping pay for bind and createCallback for getContract. The text that describes behaviour stays as it is, because it is still accurate: the account is checked before the amount, the first empty field gets a toast and focus, the amount is read from the field again when the result arrives, a non-null payment opens the payment mode route, and the screen closes either way. No logic changes, so no test has to change. A build is enough to show nothing else moved. I still need to check the remaining screens in the module for leftover mentions of createCallback or createView.